Generic list screens cannot ask a component what to display. The sticky-header list and the recycler list each need a way to get their data, adapter and row behaviour from the component they belong to. Components that have no such list should keep working without extra code.

Right now QMComponent exposes getDetailFragmentInterface, which the detail widget uses to obtain a helper. There is nothing comparable for list screens. So QMStandardListFragment cannot reach its provider through qmComponent, and the recycler-based list has the same gap. QMEventsComponent already implements QMStandardListProvider and can return itself. I am adding two accessors, getListFragmentInterface and getRecyclerViewFragmentInterface, which follow the detail-helper pattern. The alternatives are casting the component or passing the provider through the fragment's Bundle. A cast breaks when a component hands off to a separate provider object, and a Bundle cannot carry live objects.

Each accessor returns null when the component has no such list. QMComponentBase gets default implementations that return null, so existing components still compile. Any component that does not extend the base class will have to implement both methods, which I still need to check. Callers must handle null. A test should confirm that QMEventsComponent returns a non-null list provider and that the base class returns null for both.